The data-binding classes for our fragments are hard to read and maintain. Constructors take a root view parameter called `root_hread`, and the inflate helpers call a one-letter method, `N`, on `ViewDataBinding`, so it is unclear what happens during inflation. I want the restore binding and its sibling bindings to use clear, descriptive names, so the next person can follow and safely edit them. Behaviour must stay exactly the same.

`RestoreBinding`'s constructor takes `bindingComponent`, a root view named `root_hread`, and then the action bar, the process button and the step views. It forwards the first two to `super`, then assigns each step to a field. The static `inflate` passes the inflater, `R.layout.fragment_restore`, the parent and `attachToParent` to `ViewDataBinding.N`. Both names are unclear. The same odd names show up in `RecyclerListBinding`, `MenuBinding` and `GameListBinding`. The Impl classes also use `P`, `Q`, `L`, `id1` and `id2`. So I'll do a coordinated rename across these classes and not fix this one file alone. The root parameter becomes `root`, and inflation goes through a descriptively named `inflateInternal`.

Renaming a parameter is source-only. The part that really matters is the constructor parameter order, which the Javadoc says is alphabetical and which the Impl casts depend on. I will keep that order exactly and only change the names. The `inflateInternal` call compiles only if `ViewDataBinding` exposes `inflateInternal` with the same signature. That still needs a look, and it probably changes alongside the Impl renames of `mapBindings`, `requestRebind` and `executeBindings`. There may be other callers of the old names that also need to move. A test should inflate `fragment_restore` and check that each step field is non-null and is the view its name says. The build passing confirms no old name is still referenced.